ChannelExpandableAdapter casts every element of its groups list to SceneLayout, and each child to WinSlot, by hand. The adapter should read its groups as typed SceneLayout values, with no casts, so the compiler checks element types and a wrong element cannot fail at runtime.

Right now getGroup, getChild and getChildrenCount all take this.groups.get(groupPosition) and cast it to SceneLayout before using it. getChild also casts the result of slots.get(childPosition) to WinSlot. Those casts only make sense if groups, and probably SceneLayout.slots, are raw or loosely typed collections. Every access therefore depends on a cast that is only checked at runtime. The fix belongs at the declarations: groups becomes a List of SceneLayout, and slots should carry WinSlot as its element type. Once that is true, all three methods can return the get results directly. I would rather tighten the types than keep the casts or add instanceof checks, because those only hide the mismatch instead of making the compiler reject it.

This means the groups field and any constructor or setter that fills it need the generic type. SceneLayout.slots needs its element type too, which affects other files. Callers that build these lists probably need updating as well, and I still need to check them. Behavior for valid data does not change. A test should build an adapter from a few SceneLayouts with slots and check that getGroup, getChild and getChildrenCount return the expected objects and counts.